After the video view is stopped, after a new video source is set, or after a playback error in which the player falls behind the live window, playback does not recover properly. Restarting can leave the player with no media or resume at a stale live position. Play, source changes and live-stream errors should rebuild media cleanly and start from a valid point.

Today the stop path pauses the player, calls stop(), and seeks to 0. The comment there says that after stop() the player keeps no media. Nothing records that, though, so a later initializePlayer probably sees the existing player and does not prepare a fresh media source. Setting a new video source has a similar gap: it rebuilds mediaDataSourceFactory and calls initializePlayer(autoplay), but the old source may be reused. The fix is to set playerNeedsSource = true in both places, which forces a new source to be built on the next initialization. I need to check that initializePlayer really keys on that flag.

In the error handler, releasePlayer() runs before browsOnError. When the error is a behind-live-window failure, the saved resume position points outside the live window, so resuming there would fail again. In that case I clear it with clearResumePosition(). Other errors keep their resume position. Tests should cover three things: stop then play prepares media again, a new source replaces the old one, and a behind-live-window error restarts at the live edge rather than the stale position.